The request-header merging in YOkHttpDataSource works on a raw HashMap and walks its entries through an unchecked cast to a Set of raw Map.Entry, then casts each key and value to String. That produces compiler warnings and hides the types involved. Make the header assembly properly typed so it is clearer and warning-free, without changing which headers are sent.

When the request is built, the code gathers headers into a raw HashMap: defaults from defaultRequestProperties when they are non-null, then requestProperties, then dataSpec.httpRequestHeaders, so later sources win. It then iterates entrySet() cast to Set<Map.Entry> and casts each key and value to String before calling builder.header. The behaviour is fine, but the raw types and casts bring unchecked warnings and make the code harder to read. Declaring the map as Map<String, String> via a diamond HashMap lets the loop use Map.Entry<String, String> directly, with no casts. That also makes the java.util.Set import dead, so it goes away.

I keep the merge order and the null check on defaultRequestProperties as they are, since the comment above relies on the putAll order and on builder.header replacing same-name headers, including any "skt" entry. The putAll calls probably still compile against the typed map, since the sources most likely hold String pairs; I'll confirm that when building. A test should check that a dataSpec header overrides a same-named request property or default, that the full merged set is sent, and that an "skt" entry here still replaces the token.